The player activity's methods for switching to a new play link take a parameter named just "s", so readers can't tell from the signature what it holds. As part of a broader cleanup of unclear local and parameter names across the app, rename it to something meaningful without changing behavior.

Right now changeContentLinkWithParentalCheck and changeContentLink each take a String called s. Both set shouldCheckParental to true, release the player, pass s to setPlayLink, set the reset-position flag, and reinitialize the player. The only thing that tells a reader s is the new link is the call to setPlayLink. I'm renaming it to playLink to match that setter. The same kind of cleanup is happening elsewhere: seperated becomes separatorIndex, L and s become length and sum, and padding1 becomes itemsPerRow.

This is a pure rename. The method names and signatures stay the same, so callers don't change. The two methods still do identical work, and I'm leaving that duplication alone because it's outside the scope of a naming pass. No new test is needed. The existing behavior, where switching links turns the parental check back on and reinitializes the player, should still hold, and compiling is enough to confirm nothing references the old name.